Two local variables in S3Manager have poor names. The one holding the upload result is called `put`, which reads like a verb. The one holding the endpoint URL is misspelled as `s3EndpointWithPrtocol`. Both should be renamed so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In the upload method, the S3ResultItem that comes back from `s3PluginAdapter.executeWithCustomSettings` is stored in a local named `put`, and the method returns its direct URL. That name collides in meaning with the `s3PluginAdapter.put(...)` call right beside it, which makes the line harder to read. I'll rename it to `putResult`. In the URL-building method, the local holding `new URL("https", s3Endpoint, "")` is spelled `s3EndpointWithPrtocol`. I'll correct it to `s3EndpointWithProtocol` in the declaration and in its one use, where it feeds the URIBuilder.

Both variables are method-local, so no signatures, callers or other files are affected. I'm deliberately not touching the `put` method name on the adapter or the existing comment about the plugin's direct URL. Logic, exception handling and return values stay the same, so no new test is needed. The existing tests for the upload path and the file-URL builder should still pass, and the code should compile with both renamed references updated consistently.